The carpool and chartered-bus form screens each launch the map location picker with a bare literal request code of 1, and the carpool screen checks for that same 1 when the result comes back. The meaning of that number lives only in a comment. The request code for the map picker should be defined in one shared, named place. Then the screens stay consistent, and a future edit to one site can't quietly break result routing.

Right now CarpoolActivity starts the map picker from two click handlers, one for the start location and one for the destination. Both pass the literal 1 to startActivityForResult, and onActivityResult matches requestCode == 1 before calling setPositionResultInfo. CharteredWriteFormActivity does the same with 1 in its start and destination handlers. The code works, but the value is a magic number repeated in several places. Only a comment says that results from both map pickers arrive under code 1. If someone changes one call site, or reuses 1 for a different sub-activity, results get misrouted with no compile-time hint.

I'll put the code behind a named constant in the existing CommonConstents class in the constents package. Every launch site and the onActivityResult check will then refer to that same name. Keeping it in a shared constants class, not a private field per activity, makes sense because both activities launch the same MapFindLocation target. The value doesn't need to change, so behaviour stays identical. Both pickers in a screen still share one code, and setPositionResultInfo still has to tell start from destination on its own terms. I need to add the import in both activities. I should also check that CharteredWriteFormActivity's result handling compares against the same constant, and look for other callers of MapFindLocation still passing 1. A test should confirm that a result from the picker under the constant still reaches setPositionResultInfo.